Session errors are thrown with bare integer codes such as 5, 2, 3, 7 and 8 across many call sites, including this rights IO class. Nobody can tell from the code which condition each number means, and a renumbering would be easy to miss. The codes should be named consistently everywhere.

In this class, two places look up the session info provider for the current login mode. One sits inside the query-building branch and the other in the method that reads the current role IDs. If the provider is null, each throws a SessionException with the literal 5 as the code, and passes the same 5 again to formatMessage. The code does not say that 5 means the login mode has no registered provider, so readers have to guess. The code and the message key could also drift apart if someone edits only one of them.

I am replacing the literal with SessionException.UNKNOWN_LOGINMODE in both the constructor and formatMessage, and doing the same in the other callers. The others also need USER_NOT_LOGIN, USER_LOGIN_OVERTIME, OPERATOR_BEEN_KICKED and WRONG_VALIFDATE. The WRONG_VALIFDATE spelling is odd, but callers have to use it as written. The thrown code must stay exactly the same, so I still need to check that UNKNOWN_LOGINMODE really equals 5. A test should assert that a null provider still yields code 5 and the same formatted message. The missing-client-ID NullPointerException path is a separate issue and I am leaving it alone.